The episode picker bottom sheet has fallen behind the code around it. It still reads the playing episode from the player view model's old LiveData, signals the pages through a retry call that has been renamed, gets the status-bar height from an older helper, and drives the tab indicator through unclear one-letter members. The sheet should follow the player's current episode, including when none is set, and keep its tabs in step with paging. Its height and its views should also be readable from tests, so the player tests can check the sheet's sizing and page selection.

Today the dialog observes `playerViewModel.playEpisodeLiveData` as an `Observer<Episode>`. It passes ViewPager2 scroll events to the indicator through `binding.magicIndicator.a`, a nullable listener it pulls off the view, and it selects a tab with `magicIndicator.a(position)`. It refreshes the navigator with `navigator.a()`. After jumping to the current page, `scrollToCurrentEpisode` calls `retryChannel.trigger(0)`. The peek height is the screen height minus the 16:9 video height, minus `ActivityUtils.getStatusBarHeight` and the navigation bar height. `videoHeight` and `binding` are private.

The view model now exposes the playing episode as `episode`, and that value can be null. The page fragments already read it with `it?.playIdCode ?: ""`. The dialog should observe the same source, and its observer type has to admit null, so it becomes `Observer<Episode?>`. `scrollToCurrentEpisode` already returns early on a null value, so that path is fine. The `onChanged` body sits elsewhere in the class, and I still need to check that it handles a null episode and does not assume a value.

For the indicator I'm replacing the one-letter members with MagicIndicator's named methods: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on the view itself, and `notifyDataSetChanged` on the navigator. Calling the view directly also drops the null-check on a fetched listener, since the indicator forwards to its navigator itself. What `a` actually did is unclear from its name, so I'm matching each call by its arguments and context: the three-argument scroll call, the position select, the state change and the no-argument refresh.

`retryChannel` is a signal, not data. Each page collects `retryChannel.changes` and scrolls its RecyclerView to the playing episode's position, and the dialog pushes it with `update(0)` after setting the current page. The status-bar height now comes from `StatusBarUtil.statusBarHeight(context)`. The peek-height formula otherwise stays the same. `dismiss` keeps its order. It unregisters the page callback, clears the adapter, removes this observer from `episode` and clears `loadingStates`, so a reopened sheet starts in positive order.

I'm making `videoHeight` and `binding` public instead of adding test-only accessors or reaching in by reflection. The player tests work with `EpSelectDialog` and `CommonNavigator`, and reading the binding's views and the computed height directly is the least fragile option. The cost is that other callers could reach the binding. I accept that for now because the dialog is self-contained.

A test should pin down several things. `videoHeight` is the shorter screen side times 9 / 16 in integer math. When the dialog is shown, the indicator's navigator is a `CommonNavigator` and the selected tab matches `viewPager.currentItem`. `scrollToCurrentEpisode` moves the pager to the page that holds the playing episode, and does nothing when `episode` is null or the episode is not in the list. After `dismiss`, the dialog no longer observes `episode` and the sort states are gone, so reopening starts in positive order. The other callers of `playEpisodeLiveData`, `trigger` and `ActivityUtils.getStatusBarHeight` probably need the same renames, and I'll search for them before building.